The transfers-visibility check in the tournament details screen compares the sport id against a bare 208L literal. Readers can't tell it means football, and the same number is repeated in the team screen and the match mapper. The check should state its intent by referring to football explicitly, while keeping the same behaviour.

Right now needToShowTransfers in TournamentDetailsRenderer returns true only when languageFeatures.isContentSupported holds, the tournament type is not NATIONAL_TEAMS, and info.sportId equals 208L. That literal is a magic number. Per the team renderer's comment, the same check gates the transfers page, tab and title, and nothing near the tournament check says that 208 is football. TeamDetailsRenderer and MatchCrossApiMapper repeat the same literal. I'll compare against Categories.FOOTBALL.id from the core categories module and add the import. I won't define a local constant here, because that would give us one more copy to keep in sync.

This is only correct if Categories.FOOTBALL.id is a Long equal to 208, so I need to confirm that before relying on it. The other two conditions keep their current form. The team renderer and the mapper's default categoryId and mapPlayersStat get the same treatment. A test should pin that a non-national tournament with sport id 208 shows transfers and that any other sport id does not.